Tapping a welfare pop-up, such as a poster or a text notice, always opens the SDK's home and passes the link along as a tab. That is wrong for any link that is not a home page: it opens the home instead of the page the link points to. Home-page links should still open in the home, and other supported links should open in whatever handles them.

Today `openJumpUrl` in `BasePopupView` ignores the link when it is empty or when `ServiceLocator.isUrlSupported` rejects it. For every other link it builds an Intent to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the `PARAM_START_PLUGIN_INTERNAL_ACTIVITIE` extra, and the URL as the "tab" extra. A link that passes the check but is not a home page still ends up in the home, where it probably means nothing. The project already has a router request, `NavigationRequest`, built from a context and a URL. It probably decides on its own whether a URL is a home page and where anything else goes. So I keep the empty and unsupported guard and hand the link to that request, instead of adding my own branch on the URL's prefix here. The HomeActivity and Intent imports then go away. One thing still needs a look: whether the router keeps the clear-top flag and the extra, and whether it copes with a context that is not an Activity.

The popup tests should use links that are real home pages, for example games://sdk/home/personal, /transaction and /treasure_box instead of vip, notice and welfare. Those other paths are probably not pages the router knows. Each test should check that a tap on a home-page link lands in the home with that exact URL as the tab, and that the popup sequence still finishes.